On the map search screen, locating again makes things pile up. Each locate adds another pulsing position marker and another centre needle, so old markers stay on the map. Nearby-place results from an earlier locate can arrive late and overwrite the list for the current spot. After the user has dragged the map, the automatic move to the new fix is still treated as a drag. Location clients from earlier locates are also never released, even when the screen closes. Each locate should show one marker of each kind and only its own results, and nothing should keep running after the screen is gone.

Today `getCurrentLocation` builds a fresh `AMapLocationClient` on every call and keeps it only in a local, so nothing can stop or release it later. `onDestroy` only tears down the map view. `locationSuccess` inflates and adds a new position marker and assigns a new marker to `centerMaker` each time, but never removes the previous ones. The list is cleared at the start of a locate, so only the markers accumulate. The nearby search started from a fix writes into `mLocationList` from its callback, whatever locate it belonged to.

I'll keep the current client in a nullable field. Before creating a new one, I call `onDestroy` on the previous client, and I do the same in the activity's `onDestroy`. I could build one client up front and reuse it, but the option setup lives inside `getCurrentLocation`. Releasing and recreating keeps that flow as it is and only adds ownership. For the markers, I'll keep the pulsing one in a nullable `positionMarker` and remove it, and also `centerMaker`, at the top of `locationSuccess`. `centerMaker` is `lateinit`, so on the first locate it may not exist yet. I guard it with `::centerMaker.isInitialized` rather than making it nullable, because other code probably reads it directly.

The POI search gives me no cancel to call here. So I store the newest `PoiSearch` in `nearbySearch` and, in its listener, return early unless the instance that fired is still that one. Comparing references with `!==` is enough, since each locate creates its own search object. A stale reply then changes neither the list nor the adapter. The existing behaviour for a non-1000 result code stays as it is for the current search.

`isTouch` is set true when the user drags and is probably read by the camera-change handling to decide whether to search around the new centre. Because nothing resets it, the `animateCamera` after a later locate would look like a user drag. I'll set it to false just before that animation. A real drag afterwards sets it again through the existing touch path, which I still need to confirm handles every gesture.

The sibling map search activity has the same locate and marker code, so it gets the same client, marker and flag handling. Its keyword suggestions also need stale replies dropped. A test should locate twice and check that exactly one position marker and one centre marker remain. It should check that the first client is destroyed when the second starts, and that a POI callback from the earlier search leaves the list untouched. After a drag and then a locate, the camera move should not count as a drag. Closing the screen must release the live location client.